Adding a photo to a site can crash the app in two cases. The first is when a gallery pick returns a content URI that the media store has no row for, or no file path for. The second is when the camera app returns a result intent that carries no data URI, which many camera apps do when they write to a requested output file. A gallery pick that cannot be resolved to a file should simply be ignored. A camera shot saved to the requested location should still go through the usual confirm-and-upload flow.

In the activity result handler in BaseActivity, the gallery branch queries the content resolver for the `MediaStore.Images.Media.DATA` column of the returned URI. It calls `moveToFirst`, reads the column and closes the cursor without checking anything. If the resolver returns null, that is a null pointer failure. If the cursor is empty, `moveToFirst` returns false and reading the column fails. In the camera branch, the only check is `data != null`, and then `data.getData().getPath()` is called. Camera apps that honour `EXTRA_OUTPUT` often hand back an intent with no data URI, so that branch throws as well.

I want to keep the fix local and tolerant, not restructure the result handling. In the gallery branch I start `picturePath` as null. I only read it when the cursor exists and `moveToFirst` succeeds. The cursor is closed whenever it is non-null, and `onImageSelectedFromGalleryOrCamera` is called only when a path was found. A pick that cannot be resolved is dropped silently, and I show no error dialog for it. In the camera branch I tighten the condition to require `data.getData()` as well. An intent without a URI then no longer takes the data-URI path. What happens next depends on the handling that follows this branch, and I still need to check that it picks up the file written to the requested output location. The test expects an upload after such a result, so that fallback probably already exists.

For the test I need a media store that can give an empty answer to a gallery query. I register a small provider under `MediaStore.AUTHORITY` that extends the test's `PhoneProvider`, with an empty "external" table, so the query for image "1" comes back with no rows. The same provider also overrides `call` to return, in a bundle under `Intent.EXTRA_STREAM`, a file URI for the path it is given. That probably keeps the camera's output location resolvable. Whether and how the app calls it still needs a look.

The test pins down both paths in one flow. A gallery pick with no matching row must not crash and must not lead to upload. Then "Take New Photo" runs, the PNG bytes are written to the `EXTRA_OUTPUT` file, and an empty result intent is delivered. That must bring up "Please confirm file upload?" and then "Picture uploaded successfully.". The stored photo's downloaded bytes must equal the shot.